When the app starts one of its own activities during a test session, the harness decides whether to hand the intent to an already-running instance or launch a new one. That decision is hardcoded to a single class name. Any other activity the manifest declares as single-task gets stacked as a duplicate instead of receiving the intent. The harness should follow each activity's declared launch mode, so sessions behave like the real app.

Today the loop that drains started activities resolves each intent through the package manager. It keeps only the activity's class name, skipping Facebook and Google Play services screens, and passes the loaded class to `start`. There, if an instance of that class is already in `controllers` and the name equals "tv.caffeine.app.MainActivity", the harness calls `newIntent` on it. Otherwise it builds and sets up a fresh controller. The special case stands in for "this activity is single task", but only for that one class. It goes stale as soon as another activity gets that launch mode, or if MainActivity's mode changes.

The resolve call already returns a `ResolveInfo` carrying the full `ActivityInfo`, so I'll keep that object and pass it to `start` instead of the name. The sign-in filter then compares `it.name`. `start` loads the class from `info.name` and checks `info.launchMode == ActivityInfo.LAUNCH_SINGLE_TASK`. This stays a narrow fix: singleTop and singleInstance keep the start-on-top path. Single task still only reuses an instance of the same class and does not clear activities above it. I'm leaving those out deliberately. Resolving with flags 0 should still fill in `launchMode` from the manifest, but that is worth confirming under Robolectric. A test should check two things: starting MainActivity while it runs delivers a new intent rather than a second controller, and a standard-mode activity started twice yields two controllers.